On the fund ranking page, several things go wrong around the per-type tabs. Tapping a period option in the filter dialog (3 months, 6 months, this year, 1, 2, 3 or 5 years, all) can crash if the type tabs haven't loaded yet. When no type is marked as default, the filter can go to a different tab from the one on screen. Loading more results and changing sort order can request data with another tab's type or sort order. Each action should apply only to the tab the user is looking at, and the page should never crash.

The period dialog's click handlers each dismiss the dialog and then call typeMaps[currentTypeIndex].listView.showFilterItem with a period key. Nothing checks that typeMaps exists or has entries. If the rank filter configuration hasn't arrived when the user opens the dialog, that indexing throws. I'll wrap each call in a check that typeMaps is non-null and non-empty, so an early tap just closes the dialog. There are eight nearly identical handlers. Folding them into one shared helper would be tidier, but I'll keep the edit local and put the same guard in each.

The bigger problem is how currentTypeIndex gets its value. When the type tabs are built, the loop sets currentTypeIndex to the index of any TypeModel whose df flag is true, so the last such type wins. If no type has df set, the existing comment says currentTypeIndex keeps its earlier value, which could be a stale index from a previous configuration. The pager, however, opens on selectedPageIndex, which is loaded and set as the current item. So the dialog and anything else that reads currentTypeIndex can point at a tab other than the visible one. I'll assign currentTypeIndex = selectedPageIndex after the pager is positioned, so the index always matches the opening page. I'll update the loop's comment to say the end of the method makes that final assignment. This is probably the same method, and I'll confirm that in the file. This also keeps currentTypeIndex inside the bounds of typeMaps, which the new guard doesn't check by itself, as long as selectedPageIndex is itself in range. I still need to check how selectedPageIndex is computed and whether page-change callbacks keep currentTypeIndex up to date afterwards.

The load-more path calls loadRankList with the tab's own key, its selected order key and pageNo + 1, but passes this.sortOrder as the sort direction. That is a page-wide field, while each tab keeps its own direction in typeMap.orderKey. The sort-change path writes to that per-tab field. If sort direction changes on one tab and the user pages through another, the next page can come back sorted differently from the first page of that tab. I'll pass typeMap.orderKey there so paging matches the tab's own state. I'll leave this.sortOrder in place for now, since other code may still read it. That needs a look.

The sort-change method already takes an index. It sets typeMaps[index].orderKey, but then calls loadRankList with currentTypeIndex and typeMaps[currentTypeIndex].key. When index and currentTypeIndex differ, the new sort order is stored on one tab and the data is fetched for another. I'll use index for both the type index and the key, so the request matches the tab whose state was just changed. The argument in the order-key slot there is a variable named page. The name is unclear, but the argument order matches the load-more call, so I'll leave it as it is.

No other file needs to change. The presenter's loadRankList signature stays the same, and only the values passed to it are corrected.

For tests, I want four cases. First, build a configuration where no TypeModel has df set, open on some page, choose a period, and check that the filter lands on the visible tab's list view. Second, open the dialog before typeMaps is filled, tap each option, and confirm nothing crashes. Third, change the sort order on one tab, switch to another, trigger load more, and check that the request carries that tab's own orderKey. Fourth, change the sort for a tab index different from currentTypeIndex and check that the request uses that index and its key.